The map tutorial step calls dialog builders, the compat elevation helper and the sliding panel listener through short, unclear method names. These do not read as the public API of the AppCompat, ViewCompat and sliding-panel libraries, so the class is hard to follow and probably fails to build against them. The collapse-to-hide behaviour of the panel also depends on an override whose name may match nothing. Every confirmation dialog, the flight-control elevation and the panel auto-hide should call the libraries' documented methods, with the same titles, messages, buttons and actions they have today.

In this class every AlertDialog.Builder chain uses one-letter calls: s, g, o, j, l and w. The flight-control view gets its shadow through ViewCompat.J0, and the panel listener overrides a method named e(View) on SlidingUpPanelLayout.SimplePanelSlideListener. From how each call is used, the mapping is clear. s takes the title resource, g the message, o the positive button with its listener, j the negative button, l the neutral button, and w shows the dialog. J0 takes a view and a float, so it sets elevation. The e override sets the panel back to HIDDEN, which matches the collapsed callback. No reader can tell any of this from the names. Also, the @Override on e only compiles if the library really declares such a method. If it does not, the build breaks, and the hide-on-collapse behaviour never runs.

The fix is to use the library's own names. That means setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show on the builder, setElevation on ViewCompat, and onPanelCollapsed for the listener. I won't wrap the old names in helpers or build a dialog factory. That would hide the same mapping behind another layer, when the public API already says what each call does. The sibling dialogs use the same builder the same way, so they need the same renaming. That covers the flight step's cancel dialog and toolbar menu inflation, the download and external-service dialogs that use setView, setCancelable and create, and the RecyclerView position and notify calls in the list dialogs. I'll go through those so the project compiles as a whole.

I have to keep the behaviour exactly. Each dialog keeps its numeric resource ids and its android.R.string.yes or no buttons. The delete-all dialog is the one to handle carefully. Its positive button calls removeMarkers(true). When a start marker exists, it gets a message, a neutral button with no listener, and a negative button that calls removeMarkers(false). Without a start marker, it gets a different message and only a negative button with no listener. Then it is shown once at the end. The button roles must come through intact: neutral stays neutral, and the second removal option stays on the negative button. Swapping them would move the dismiss-only choice.

The mode-switch dialog in the flight-control click path still switches to "IN_FLIGHT" on positive and does nothing on negative. When the Toast branch runs instead, it is unaffected. The long-press dialog on an ImageView marker still calls removeMarker(view). The add-marker confirmation still appears only when hasStartMarker() is true, and otherwise adds the marker directly.

Elevation stays 10.0f. For onPanelCollapsed, it still refers to the outer panel through MapTutorialStep.this, because the parameter is also named panel. I also need to check that the listener class really declares onPanelCollapsed with a View parameter in the library version in use. Otherwise the @Override will just fail in a different place.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should long-press a placed marker and check that the dialog shows the expected title and message, and that confirming removes the marker. Another should trigger deleteAllPlaced with and without a start marker. It should confirm there are three buttons in the first case and two in the second, and that the negative button keeps the start marker while the positive one does not. A third should collapse the panel and check that it ends up HIDDEN.